Callback and lambda classes across the codebase still use their own local callback and unit types instead of Kotlin's standard function interfaces and Unit. This blocks passing them to code that expects Kotlin function types. PendingPathAcceptor, like the other classes, should use the standard Kotlin types.

PendingPathAcceptor implements the local Callback0 interface, and its call() method binds UnitValue.INSTANCE as the value it returns for completed branches. Kotlin code and the Compose runtime probably expect kotlin.jvm.functions.Function0 and kotlin.Unit. Other classes in the same migration already take or cast to Function0, for example SearchStateAction's onDone and the callbacks in TextFieldContent. A PendingPathAcceptor that only implements Callback0 would then fail those casts or would not fit those parameters. So I switch the implemented interface to Function0, use Unit.INSTANCE, and add the kotlin imports. I do this rather than adding adapter wrappers, which would only keep the duplicate types alive.

One detail needs a look. Function0 declares invoke(), but this class exposes call(). I need to confirm the class ends up with an invoke() that Function0 requires, rather than only call(). The switch on state and the handling of resultHolder and payload stay as they are. A test should invoke the acceptor through Function0 and check that it returns Unit.INSTANCE where it used to return UnitValue.